Feature modules import the Gson adapter type and the Koin helper `gsonAdapterApplier` from many different package paths that don't agree (`gsonadapter`, `gsonadapterapplier`, `adapterapplier`, `gson.appliers`, and others). We want every module, including this login DI module, to use one shared adapter type and one applier package so adapter registration behaves the same everywhere.

This module currently imports `toGsonAdapter` from `gsonadapter.GsonAdapter.Companion` and `gsonAdapterApplier` from `gsonadapterapplier`. Other DI modules reach the same concepts through `adapterdsl`, `appliers`, `gson.appliers`, `applier` and more. The shared type is `gson.adapters.TypeAdapterRegistration`, and its companion is gaining `toGsonAdapter` overloads. That means I can repoint the import to `TypeAdapterRegistration.Companion.toGsonAdapter` and use `gsonapplier.gsonAdapterApplier`, which binds each named factory to `TypeAdapterRegistration`. I'd rather move the call sites than keep old packages as aliases. Aliases would leave the scattered paths in place.

The body should not need changes. The companion offers `toGsonAdapter` both as a function taking a deserializer or serializer and as an extension on one, and both keep generic arguments through a reified `TypeToken`. I still need to confirm that each declaration's type parameter resolves the same way. A test should check that `getAll<TypeAdapterRegistration>()` contains this module's adapters under their names.